The Weibo share result toasts in ShareWeiboHandler pass a bare literal 1 as the duration. That hides the intent, which is a long toast. The same literal-duration pattern appears in other toast calls. Readers should see the meaning directly without recalling Android's constant values, while on-screen behaviour stays exactly as it is.

Today ShareWeiboHandler handles two message codes. On code 0 it dismisses progressDialog if present, shows the weibosendok string, and finishes the activity. On code 1 it dismisses the dialog and shows weibosendfail. Both toasts pass the integer 1 as duration. That is Toast.LENGTH_LONG's value, so nothing is broken, but the literal is opaque. I'll swap in Toast.LENGTH_LONG so the call keeps the same value and only becomes readable.

I keep the long duration, not short, because changing behaviour isn't the goal. I leave the dialog handling, finish(), and the pass-through of every code to the base Handler alone. SendButtonListener and VersionCheckClickListener get the matching cleanup, with 0 becoming Toast.LENGTH_SHORT. Other toast calls in the project probably need the same sweep. There's little to test beyond checking that both result paths still show a long toast and that finish() still runs only on success.